Several update methods on the BackUpDO repository have signatures that do not fit what they do. The show and tshow setters take a String although the columns are numeric flags. The two bulk table-wide updates say they return a List<Integer> when a modifying query returns a row count. Callers and tests need plain int counts and int flag arguments.

Right now updatetShow and updatetTshow take the new value as a String even though show and tshow are used as 0/1 flags elsewhere in this interface. updateTshow already binds visible as an int, and findByDataSourceIdAndTableAndTshow probably filters on an int as well. Passing a String into a JPQL update on a numeric attribute relies on conversion that may fail or act differently across providers. updateTnick and updateTshow with dataSourceId and table declare List<Integer> returns. A @Modifying query gives back the number of affected rows, so a List return type is probably rejected or breaks at runtime. I'm changing the parameters to int and the returns to int. That matches the single-id updates and keeps the ?1/?2 and named bindings as they are.

Any callers that currently pass strings or read a list need to be updated. A test should save a few rows for one data source across two tables. It should check that updating one table's tnick and tshow returns 2 when that table has two rows, and that the per-id updates return 1. After the persistence context is cleared, the values read back from the database should be the new ones.